The navigation-arguments test already covers a number of screens, but two navigation routes are not checked. One is the gift box order-details route, which carries eight arguments ending with the order response. The other is the FIO name list's route into the domain details screen. If an argument name in either navigation graph is renamed, dropped or reordered, nothing catches it until the screen fails at runtime. The test should cover both routes. For the domain route it should also confirm that the domain argument survives being parcelled and read back on the receiving screen.

The test class checks generated Directions objects with a `check` helper. It takes the expected action id and the argument names, and probably asserts that the action's bundle holds exactly those keys. For some screens it also compares the receiving Args against ones built with `fromBundle`. The gift box order-details action and the FIO domain action are not in the list, so a drift in either navigation XML goes unnoticed. I am adding both in the same block as the existing calls.

For `GiftBoxFragmentDirections.actionOrderDetails` I pass null for the seven leading arguments and a default `MCOrderResponse()` for the last. I then list all eight keys in declaration order: accountId, transaction, productResponse, totalFiat, totalCrypto, minerFeeFiat, minerFeeCrypto, orderResponse. Passing nulls only works if those arguments are declared nullable. If the compiler rejects them, the graph needs a look rather than the test being loosened. The key check is the point here, not the values.

For the FIO route, a key check alone does not prove the receiving side can rebuild the object. So I build a `FIODomain("shop", Date(0))` and check the action id and the "domain" key. Then I assert that `FIODomainDetailsFragmentArgs.fromBundle` on the parcelled arguments equals Args built directly from the same domain. Going through `parcelled()` exercises the actual Parcelable path, which is where a missing or broken parceling of `FIODomain` or its `Date` field would show up. Equality also depends on `FIODomain` having a value-based `equals`, which is probably true if it is a data class and is worth confirming. The new imports need to be added too: the Directions and Args classes, `MCOrderResponse`, `FIODomain` and `java.util.Date`.